The start-run fragments compare the current run mode against the bare numbers 0 and 1. Nothing in the code says which number is outdoor and which is treadmill, so each check has to be decoded by hand, and a misread could send the wrong mode to the countdown screen. The checks should name the mode they mean.

In PlanFragment the start path compares getCurrentMode() against the number 0 to decide what goes into the bundle for CountdownActivity. Mode 0 puts 0 under "mode" and every other mode puts 1. The comments say 自动模式 and 手动模式, but nothing says that 0 means outdoor. The same bare comparison appears in FreeFragment, BaseFragment and the customized pace, heartrate and step-frequency fragments. Some of those check for 1 to hide distance controls, and some parse the distance label only in mode 0. I point all of them at named outdoor and treadmill constants on StartActivity and add the import wherever one is needed.

I am not swapping in an enum, because getCurrentMode() and the bundle value are plain ints. The values written to the bundle stay 0 and 1, so CountdownActivity should see the same numbers as before. The constants have to equal 0 and 1 for that to hold, and I still need to check the files that set the current mode. A test should confirm that the outdoor mode still puts 0 in the bundle and the treadmill mode puts 1.